Several HomeFragment listeners and callbacks each declare a local copy of HomeFragment.delegatedProperties that nothing reads. This leaves dead locals and a kotlin.reflect.KProperty import in every one of them. The clutter should go, with no change in behavior, so these small classes stay readable.

In QuoteVideoLoadListener the callback copies the fragment, binding and player fields into locals. It also assigns HomeFragment.delegatedProperties to a KProperty<Object>[] named kPropertyArr, and that local is never read. The rest of the method goes on to use the binding's btnQuotePlay, requireActivity and the drawable. The same unused local appears in TweetVideoLoadListener, the banner approve and deny listeners, the quote listeners, HomeTimeClickListener, HeartClickListener and TweetBodyCallback. The only job of the KProperty import in each is to type that local.

I am deleting the local and the import in each class, not trying to put the array to some use. Nothing reads it, and the static field read has no effect. HomeFragment.delegatedProperties stays as it is, because other code probably still relies on it. That needs a quick check, and so do the unshown files, for leftover reads. A test is hardly needed. Compiling confirms nothing else referenced the removed local, and the existing behavior, such as the play icon being set, stays the same.